Level7's static fields have opaque names: index2, index3, k1, k2, a, b and drawimg. The worst case is index2, the level 77 sliding-puzzle board, which is easily confused with LevelPage.index2. Give these fields descriptive names so readers, tests and LevelPage can tell what each one holds.

In Level7, index2 holds the 4x4 board of the level 77 sliding puzzle, with 0 as the empty slot. It is rebuilt when the back flag is handled and also when LevelPage opens a level in 71–80. LevelPage has its own unrelated index2 array, filled for levels 81–90, and its javadoc has to spell out that the two are different. I'm renaming Level7.index2 to tileGrid and index3 (the level 80 arrow grid) to arrowGrid. The scratch floats k1 and k2 become cellX and cellY, a and b become downX and downY, and drawimg becomes cellTapPending. These are names only, with no change in behaviour.

Every reference has to follow the rename. That means LevelPage's reset block and its comment, the comments inside Level7, and the Level76To77Test assertion that reads the starting layout row by row. The test should still check that after the move to level 77 the grid matches {1,4,10,7},{8,2,0,11},{6,3,5,12},{9,13,14,15} before it replays the moves. Other uses of these fields across the project still need a search.